In sprintf, padding for %s and %p is computed from the byte count, not the character count. A string with multibyte UTF-8 characters therefore gets too few spaces, and columns drift out of alignment. Width should count characters, the way Ruby does, so that formatted output lines up for non-ASCII text.

Right now WritePaddedBytesNode.write sets padding to Math.abs(width) minus bytes.length. So "é" counts as two toward the width, and "%5s" gives three spaces when it should give four. The cause is that the node measures bytes, not characters. It only receives a byte array, with no encoding attached, so the smallest fix is to count characters inside the node. I'll treat the bytes as UTF-8 and count every byte that is not a continuation byte, meaning its top two bits are not 10. I'm choosing this over carrying encoding information through from the value child. That would be more exact for other encodings, but it means reworking the node's children. UTF-8 is probably the common case here, and that assumption needs to be written into the node's doc comment.

On edge cases: a stray continuation byte adds nothing to the count, and any other invalid byte counts as one character. That keeps the count at or below the byte length. When padding comes out zero or negative, writeSpaces presumably writes nothing, but I should check that. Tests should cover right- and left-justified widths with multibyte strings, and also a negative width, each asserting the exact number of spaces. Plain ASCII output must stay the same.